HologramActivity has several small code-quality warnings that clutter lint and static-analysis output. A boolean is assigned through a redundant ternary. The focus-mode support check compares against hard-coded strings instead of the framework's named values. The EXIF-reading method stores the artist and user comment in local variables that are never used. Clean these up so the warnings go away and behaviour stays the same.

The activity sets rightFirst with a ternary that maps a boolean comparison to true or false. The comparison itself is the value, so the ternary adds nothing. In the camera setup, the code checks getSupportedFocusModes for the literals "continuous-video" and "infinity", yet on the line after each check it passes Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_INFINITY to setFocusMode. Using the constants in the contains checks keeps each check tied to the mode it sets, and it removes the chance of a typo in a literal. Those constants hold the same strings, so the result of each check does not change. The null guard on focusModes stays as it is.

In the EXIF method, artist and userComment are assigned but never read, and the comment already says the values are unused. I could delete the two calls. But the method exists to read the tags, and dropping the calls would leave a try block that only builds an ExifInterface. I keep the getAttribute calls and drop the unused locals. That clears the warning, keeps the current side effects, and leaves the empty IOException catch untouched. None of these edits changes behaviour, so no new test is needed. An existing camera-start check on front and back devices would confirm that rightFirst and the focus-mode choice are still correct.